The simple vertical-page helpers (`root`, `addText`, `addButton`) live only in the NFC base activity. Other wallet screens built on the shared `BaseActivity` need the same quick layout building, including a text-input helper, and should not have to copy it. The aim is for every `BaseActivity` subclass to get the helpers. NFC pages must keep their current look and their event-bus behaviour.

Right now `NfcBaseActivity.onCreate` builds a vertical `LinearLayout` named `root`, sets it as the content view, and offers `addText` and `addButton`. The two helpers differ in one detail: `addText` attaches with MATCH_PARENT width and WRAP_CONTENT height, while `addButton` uses default layout params. Pages outside the NFC package, such as an order-discount screen, need the same building blocks. So the helpers belong in `BaseActivity`, with a lazy `page()` that creates and installs `root` on first use. Adding views there goes through one generic `addView` that always uses MATCH_PARENT/WRAP_CONTENT, and there is an `addEdit` for hints. Making the page lazy means activities that call `setContentView` themselves are not forced into an empty layout.

In the NFC class I drop the field, the imports and both helpers, and call `page()` in `onCreate`. That keeps NFC screens getting their layout straight away and keeps event-bus registration unchanged. No visible change: buttons already stretched to full width, because a vertical `LinearLayout` gives a child added without params MATCH_PARENT width and WRAP_CONTENT height, the same as the `addView` params. NFC subclasses that touch `root` or the helpers probably still compile, since the members keep their names and stay protected, but they need a look. A test should check that `page()` returns the same layout on repeat calls and sets content only once. It should also check that an NFC page still closes on `EV_GOTO_FIRST` when it is not the first page.